The wallpaper adapters use `getItemPosition` to turn a grid position into an index in the data list. The name reads like the reverse mapping and is easy to misuse. FourKAdapter already wraps it with a clearer name. Callers should use one clearly named mapping everywhere.

Right now WallpaperAdapter exposes `getItemPosition(position)`, which returns `position - adRows()`. That is the index into `items` once the ad rows at the top are skipped. The name suggests the opposite direction, from a data item to a position. FourKAdapter works around this with its own `getDataIndex` wrapper. Meanwhile the reward listeners for 4K, Lighting and 3D each call `getItemPosition` directly. So there are two names for one mapping, and only one subclass has the readable name.

I'll rename the base method to `getDataIndex` and drop the FourKAdapter wrapper, since it would now only call itself. Every caller has to move to the new name. That means `getItem`, the bind path and the click listener in WallpaperAdapter, plus FourKRewardListener, LightingRewardListener and ThreeDRewardListener. Other callers probably exist and still need a search.

The behaviour stays the same: subtract `adRows()`. A test should check that a position inside the ad rows still returns the ad view from `getItem`, and that the first position after the ads maps to data index 0.